An arrow's angle is currently measured clockwise from east, so an angle of 0 points right. Callers think in compass terms and expect 0 to point up, 90 right, 180 down and 270 left. Arrows should follow that convention so angles given by callers point where intended.

In ArrowShape, the outline is built with its tip at the origin, pointing right. When drawing, it translates to (x, y) and rotates by Math.toRadians(angle). In screen coordinates, where y grows downwards, that rotation is clockwise starting from east. To make angle 0 mean "up", I subtract 90 degrees before rotating. A heading of 0 then rotates the right-pointing outline by -90 degrees, to straight up, and 90 leaves it pointing right. I could redraw outline() so it points up and keep the rotate call as it is. But that means rewriting the polygon, and the offset is easier to check. I'll update the class comment to describe the compass convention, and the outline comment to say "right" rather than "east".

Callers that currently pass east-based angles probably need adjusting to the new meaning, so I need to look at every place that sets the angle. Angles above 360 or below 0 still work, because the rotation wraps around. A test should render arrows at 0, 90, 180 and 270 and check that the tip sits at (x, y) with the body below, to the left, above and to the right of it, respectively.